The mirror editor and the free-style result screen each have their own copy of the "save and go home" step. It writes the picture as a PNG under the cache dir's images/<app_Folder>/ folder behind a "Wait..." dialog, then returns to HomeActivity with the file's path and closes the screen. The two copies are identical apart from where the bitmap comes from, so any fix to saving has to be made twice and can drift. I want one shared save behaviour for both screens, with what users see and the saved file left exactly as they are now.

Today both MirrorEditingActivity and FreeStyle_Activity declare an inner AsyncInsertData task. Its onPreExecute shows a non-cancelable ProgressDialog reading "Wait...". Its doInBackground builds a timestamped .png file under getCacheDir()/images/<app_Folder>/, makes the parent folders, compresses the bitmap at quality 100 and closes the stream, logging any exception. Its onPostExecute dismisses the dialog, starts HomeActivity with the "image" extra set to the file's absolute path and the CLEAR_TOP and NEW_TASK flags, then finishes. The only real difference is the source bitmap. The mirror screen grabs fl_Mirror's drawing cache inside onPreExecute. The free-style screen reads AllStaticData.erase_bmp_view directly in the background method. The log tags also differ.

Since the bitmap is the only thing that varies, I'll pull the task out into its own package-private class in the activity package. It takes the Activity and the Bitmap in its constructor and holds the dialog and file as private fields. Every call that used to go through the enclosing activity, such as getCacheDir, getString, getApplicationContext, startActivity and finish, goes through the stored activity instead. I considered a shared base activity that both screens extend. That would tie their class hierarchies together just to share one background step, and passing the bitmap in is simpler. The task holds the activity strongly, but that is no change, because the inner class already held it implicitly.

The delicate part is the mirror capture. Reading the drawing cache has to happen on the UI thread, which is why it currently lives in onPreExecute. If the task only receives a finished bitmap, the capture has to move into the img_Right click handler. That handler also runs on the UI thread, so I'll keep the existing comment about that there. The order changes slightly: the bitmap is now taken just before the dialog appears instead of just after. The dialog is a separate window, not part of fl_Mirror, so the captured content should be the same. For the free-style screen, the static bitmap is now read at click time instead of on the worker thread. Nothing in the screen edits it between the tap and the write, so the result should match.

Everything else moves across unchanged: the file location, the naming, the PNG format, the dialog text and cancelability, the extra's key, the intent flags, and finishing the editor. The one visible difference is the log output. There will be a single "SaveImage" tag in place of "Mirror" and "FreeStyle", which is acceptable for an error log.

Along with the move, both activities lose their dialog fields, the inner classes, and the imports that only those used: ProgressDialog, Intent, AsyncTask, File, FileOutputStream and HomeActivity. The free-style screen also stops importing Bitmap and Log. The mirror screen keeps Log and Bitmap, and still probably needs a check for whether Log is used anywhere else in it. Other editors in the project may carry the same inner task, and they probably deserve a look to see whether they can use the shared class too.

Tests should pin down the shared behaviour from each screen. Tapping img_Right should leave a non-empty PNG under the cache dir's images/<app_Folder>/. The next started activity should be HomeActivity with the "image" extra naming that file and both flags set, and the editor should be finishing. For the mirror screen, a test should also check that the saved image reflects what fl_Mirror showed. With the AsyncTask executor overridden to run inline and the main looper idled, these can run synchronously under Robolectric.